The selector and mapper classes behind the write-to-us query screen, and the product click listener on the escalate screen, keep their enclosing view model or fragment in a local named `this$0`. It reads like a generated synthetic name, not a real variable, and it makes these small methods harder to read, search and review. I want each of these locals renamed to say what it holds: the `WriteToUsQueryViewModel` or the `EscalateFragment`. The change is for readability only. Behaviour must not change, including the "this$0" label passed to the null check.

In `CategorySelector.apply` the view model is copied from the `viewModel` field into a local called `this$0`. That local is then used for every read and write. It reads `typeSelector` to find the `QueryType` at the given index, stores that type into `subTypeSelector` before the name comparison, and reads `subTypeSelector` back as `selected`. It also reads `typeSelector` again to decide whether the order field shows, and takes `messageState` to post the info message. The name says nothing about what the object is, and a `$` in a local name is unusual enough to slow readers down. The same pattern repeats in `ItemSelector`, `ProductSelector`, `IssueDetailsLoader`, `ProductListMapper`, `OrderDetailsBuilder` and, for the fragment, in `ProductItemClickListener`.

I'm doing a plain local rename to `writeToUsQueryViewModel`, or `escalateFragment` for the fragment. I'm not reading the fields directly off `this.viewModel` at each use. Keeping a single local copy keeps the structure of each method the same and the edit easy to check. I'm also leaving the string argument to `ch.qos.logback.core.net.ssl.b.j` as "this$0", because that text may appear in error messages. Changing it would be a visible change, not a rename.

The main risk is missing one use, which would stop the file compiling. There are no logic edge cases: the order of writes, such as setting `subTypeSelector` before comparing names, stays exactly as it is. Some other classes in the project probably use the same naming, and they still need a look so the cleanup is consistent. Existing tests for the selectors should pass unchanged. It is worth checking that a test still pins down that picking the same type leaves the sub type fields alone while still updating `subTypeSelector`.